When someone tries to register with a phone number that already has an account, the registration screen shows the server's "Nomor HP sudah terdaftar" message, but the user is never taken to log in. The user should see the message and then land on the owner/staff login screen with that phone number already filled in. That way they can sign in to the account they already have instead of getting stuck.

In RegisterViewModel, when registration fails with the code "user_phone_already_registered", the view model sets errorPhone to the server message and posts shouldGoToLoginOwnerStaffActivity with the phone. The comment says this sends the user to log in, but the user is no longer on the phone step when it fires. Probably only the phone step observes that event, so nothing opens the login. I plan to call onClickBack() before setting errorPhone and the event, so the phone step is showing again and can react. I prefer this to adding a second observer on the business-info step: the phone step already carries the error and the navigation, and reusing it keeps a single path to login. I still need to check that onClickBack() from this state really returns to the phone step and does not clear errorPhone or drop the event.

The test, renamed phoneAlreadyRegisteredGoesToLogin, seeds an owner with that phone and runs the registration. It keeps the existing checks that the message is shown and that no second account is stored. It then waits for LoginOwnerStaffActivity and checks that its et_email field holds "081299998888", so both the navigation and the prefilled phone are pinned down.